The Kettle tasklet and the SQLFluff tasklet each hold the same block of code that starts an external process, logs every output line, collects the output and waits for the exit code. Running an external tool should be written once and shared by both, so a later fix only has to happen in one place.

Right now ExecuteKettleTasklet and ExecuteSQLFluffTasklet each repeat the same steps. They set redirectErrorStream(true) and start the process. They read stdout line by line through a BufferedReader, logging each line at info level and appending it plus '\n' to a StringBuilder. Then they call waitFor. The only part that really differs is what each tasklet does with the exit code and the output. I'll move the shared sequence into a static helper in BatchUtils. It takes the ProcessBuilder, the caller's Logger so log lines still come from the tasklet, and the StringBuilder to fill, and it returns the exit code.

Returning the code keeps the failure handling in the callers. Kitchen puts the exit code in its description, and SQLFluff puts in only the output. The helper throws IOException and InterruptedException, and both execute methods already declare Exception. Reading the output until EOF before calling waitFor stays the same. A test should check that stderr lines come out merged with stdout, that every line is logged and gets '\n', and that a non-zero exit code is passed back unchanged.